The Apex compiler has no support for a @NamespaceGuard annotation. It is wanted on classes, interfaces and enums, with its own placement rules. A class annotated with it that declares a non-static method should produce the "namespace.guard.static.only" error. Without this, code using the annotation cannot compile, and misuse of it is not reported.

The standard annotations are registered as constants in AnnotationTypeInfos. Each one is created with a name and, for most of them, a context rule supplier such as NamespaceAccessiblePropertyContextRule.get() or RestResourceContextRule.get(). NamespaceGuard is not among them, so the compiler treats it like any other unknown annotation. I will add a NAMESPACE_GUARD constant, built through the same create(name, type -> Rule.get()) form, and point it at a new NamespaceGuardContextRule. I choose a dedicated rule over the bare create("...") form that PRIVATE_API uses because the annotation has to enforce that the class's methods are static. That check needs context-rule logic, not just acceptance of the name. I still need to look at how that rule walks a class's methods, and whether static-only also covers fields or only methods.

Apart from this file, ModifierNode's allowed-element map needs an entry for NAMESPACE_GUARD on CLASS, INTERFACE and ENUM, matching ALLOW_CERTIFIED_APEX. An error label "namespace.guard.static.only" also has to exist. The test should include "@NamespaceGuard public class H { public void m() { } }" in ModifierRulesTest and expect that label to be reported. A positive case with only static methods would probably be worth pinning down too.